When a services-class privilege row is copied, the copy is named "<name> #<n>", where n counts the rows whose names start with the source name. That name can match a row that already exists. Copies should always get a name no other row uses, so entries stay easy to tell apart.

Right now the copy logic walks every row of jtblPrivilegesClassesServices and increments copynr for each NAME value that starts with the source name. The comment admits the flaw: "AB" counts toward "A", and the result can collide. Suppose rows "A" and "A #3" exist. The count gives 2, which is fine. Now suppose "A", "A #2" and "AB" exist. The count is 3, and "A #3" is free, but only by luck. Gaps and prefix matches mean the count is not a reliable free slot. For example, with "A" and "A #2" alone, copynr becomes 2 and the name is duplicated.

I keep the existing count as the starting guess, so current naming stays the same when there is no clash. Then I loop. Each pass rescans all rows for an exact match with name + " #" + copynr, bumps copynr on a hit, and repeats until a full pass finds nothing. Rewriting the counting scheme would change names users already expect. The loop always ends, because there are only rowcount names to collide with.

A test should copy "A" while "A" and "A #2" exist and expect "A #3". It should also check the case where copies with both lower and higher numbers exist.